The generated-style selection objects for our GraphQL queries, such as ProfileDataQuerySelections, are hard to read and review. They import Apollo's CompiledField and CompiledSelection under short, cryptic aliases like `m`, `x_2` and `n_2`, so every field entry and every list type hides what it actually is. Some files even import the same class twice, once aliased and once not. I'd like these files to refer to the Apollo types by their real names everywhere, with no change to what any query selects, so that reviewers can follow the selection trees without decoding aliases.

Today this object imports com.apollographql.apollo3.api.CompiledField as `m` and CompiledSelection as `x_2`. Every private selection list (`__address`, `__obvoLixInfo`, `__pronounInfo`, `__raceEthnicityInfo`, `__sexualOrientationInfo`, `__account`, `__member`, `__me`) and the public `__root` is typed `List<x_2>`. Every entry is built through `m.Builder(name, type)` followed by condition, arguments, selections and build. The behaviour is fine. What the aliases hurt is readability: it is unclear why these names were chosen, and nothing in them says "field" or "selection". A reader has to scroll to the imports to learn that `m.Builder` is a CompiledField builder.

The fix is to drop the `as` clauses and use the real class names throughout. Kotlin aliases are purely a compile-time naming device, so replacing `m` with `CompiledField` and `x_2` with `CompiledSelection` produces the same calls on the same classes. The field names, the GraphQL types with their `notNull()` and `list()` wrappers, and the child lists passed to `selections` all stay as they are. Only the spelling of two identifiers changes.

There are other options. I could leave the aliases and explain them in a comment. I could also pick friendlier aliases, but that keeps the indirection and would still differ from file to file. Plain imports match how the rest of the codebase refers to Apollo types. The full names are longer but stay well within normal line lengths in the multi-line builder layout used here. In the sibling files that chain whole builders on one line, the lines get longer, and I accept that.

Here the alias imports are the only imports of these two classes, so the change is a straight rename. Some sibling selection files are different: they import CompiledField both with the alias and without it. In those I have to remove the aliased line rather than rename it, or I end up with a redundant duplicate import. The same applies where CompiledFragment is aliased as `n_2`. I also want to check that nothing else visible in these packages is called CompiledField or CompiledSelection, so that the unaliased names cannot be ambiguous. That seems unlikely, but it needs a look. Comments that name the alias, such as "the last argument to m", need the same rename, or they will point at something that no longer exists. I'll grep all selection files for the aliases rather than fixing only the ones I happen to open.

I must not touch the initialization structure. In this object the vals are declared without initializers and assigned in the `init` block, leaf lists first, so that `__account`, `__me` and finally `__root` can pass them in as children. The explanatory comments about assignment order stay valid and need no edit. In the sibling files that use property initializers, declaration order matters in the same way, so a careless reordering during the edit would be a real regression.

Since nothing behavioural changes, compiling the module is the main check. A useful test would walk `ProfileDataQuerySelections.__root` and assert the tree shape: the top-level "account" and "me" fields, "account" carrying the address and the four demographic groups as nested selections, and "me" leading to "member". Doing the same for the other query selection objects would confirm that the rename left every name, type and nesting intact.